The teacher profile screen compares against bare numbers and strings that stand for platform values. It checks API levels as 14, 11 and 8, treats a result code of 0 as a cancelled pick or capture, and uses the literal "android.media.action.IMAGE_CAPTURE" for the camera intent. Readers have to lean on comments to know what these mean, and a typo would fail silently. Please use the framework's named values instead. Behaviour must stay exactly the same, including the early return when the user cancels the camera or gallery.

In TeacherProfile, the personGirlProfile click listener checks SDK_INT against 14 and 11 to pick between SYSTEM_UI_FLAG_HIDE_NAVIGATION and STATUS_BAR_HIDDEN. Before calling MediaScannerConnection.scanFile, the image-saving path checks SDK_INT against 8. cameraIntent builds its Intent from a raw action string. onActivityResult returns early when resultCode is 0, with a comment explaining that 0 is RESULT_CANCELED. None of this is wrong, but the meaning lives in comments rather than in the code.

The Android SDK already has a name for every one of these values. ICE_CREAM_SANDWICH is 14, HONEYCOMB is 11 and FROYO is 8 in Build.VERSION_CODES. MediaStore.ACTION_IMAGE_CAPTURE is exactly the action string used now. RESULT_CANCELED is 0 and is in scope inside an Activity subclass. Swapping in these names leaves every comparison unchanged, since each `>=` and `==` keeps the same operand value. The one comment that only restated "0 is RESULT_CANCELED" can lose that clause, because the constant now says it. The other comments explain why each API gate exists, so I keep them.

I considered wrapping the version checks in a helper. That would add a layer of indirection for three one-line checks, so plain constants are the smaller and clearer change. I need a MediaStore import if the file does not already have one. Build and Activity constants are probably already reachable. I should also check that nothing else in the file compares requestCode or resultCode to raw numbers that ought to change with these. Request code 1 stays as it is, because it is an app-defined code paired with onActivityResult. A test should confirm that a cancelled camera or gallery result still returns before reading data or uploading, and that a successful capture still reaches the camera branch.